The user-center top card (ItemTopHolderNew) still calls the update and user-center services by their older method names. Sibling views such as ItemTopHolder and StatusBarView already use the consolidated names: forceCheckUpdate, forceCheckNewUpdate, hasNewVersion and openPage. This holder is now out of step and probably stops building against the services. I want it aligned with those names and with no change in what the user sees. The "发现新版本" marker should still appear only when a newer version exists. Card-exchange and expense-record navigation should keep their request codes, and the update button should still open the update flow.

In its update check, ItemTopHolderNew branches on BaseApplication.updateSwitch. When the switch is on, it requests the new-style summary. When it is off, it requests the legacy UpdateSummaryInfo. Each stream gets an onErrorResumeNext that logs through LogUtil.e and substitutes an empty summary. Because that summary's code is empty, accept returns early and a failed request leaves the UI untouched. The remaining paths then gate the icon and the "发现新版本" text on the update service saying a prompt is wanted. The new branch shows nothing when the data is null or its status is 0. The legacy branch needs both the data and a version info before it sets newVersion and shows tv_updateIcon. Separately, the card-exchange and record clicks navigate with request codes 103 and 108, and the update button asks the service to handle the update.

The problem is only the vocabulary. The other callers I'm aligning with now use forceCheckUpdate, forceCheckNewUpdate, hasNewVersion and openPage, and UpdateServiceImpl implements forceCheckUpdate. This holder still calls requestNewUpdateSummary, requestUpdateSummary, isUpdateTipEnabled, checkUpdate and openForResult. Those names very likely no longer match the service interfaces, so this file is probably the one left behind. I'll map each call one-to-one: the two summary requests become forceCheckNewUpdate and forceCheckUpdate, the prompt check becomes hasNewVersion, the button action becomes showUpdate, and openForResult becomes openPage with the same path, activity, null extras and request code.

I won't use this to restructure the code. The inner hasNewVersion check repeats the outer one and is redundant, but I'll keep it in place with the new name so the logic reads exactly as before. I also won't fold the two updateSwitch branches together. Their payload types differ (NewUpdateSummaryInfo versus UpdateSummaryInfo) and so do their display rules: a status check in one, a version-name lookup in the other.

The edge cases all stay where they are. The error fallback still produces an empty code, so accept still returns early. A null dataBean or a status of 0 still hides nothing and shows nothing, and a missing version info on the legacy path still leaves the icon hidden. One thing to note: forceCheckUpdate in UpdateServiceImpl already composes ioToMain and has its own onErrorResumeNext to an empty summary. The local fallback here is therefore probably redundant on that path, but it is harmless and I'll keep it. Whether forceCheckNewUpdate handles errors the same way still needs a look. The showUpdate call stays behind the existing null check on updateService.

Beyond this file, every other caller of the old names needs the same treatment. ItemTopHolder and StatusBarView are already being done. I still need to search the project for leftover calls to requestUpdateSummary, isUpdateTipEnabled, checkUpdate(context) and openForResult. I also need to confirm that showUpdate is declared on IUpdateService with a Context parameter, and that openPage on the user-center service takes a path, activity, bundle and request code in that order.

A test should mock IUpdateService and cover both values of updateSwitch:
- The matching force-check method is the one called.
- An error or an empty code leaves tv_updateIcon hidden.
- When hasNewVersion is false, nothing is shown.
- When it is true, the new branch shows the icon and text only for non-null data with a non-zero status.
- When it is true, the legacy branch shows them only when version info is present.

Click tests should verify that openPage receives the expected routes with request codes 103 and 108, and that the update button calls showUpdate exactly once when the service exists.